The live-room tests check that a tap on the video hides the comment bar by reading the visibility flag of one container, llyt_live_bottom_edit. They fail whenever the bar's layout is restructured. I want them to check what the viewer sees instead: the comment input is on screen after the message button is tapped and gone after a tap on the stream. Tests in both the watching and hosting rooms need this.

Right now LookLiveTest taps iv_look_message and asserts that llyt_live_bottom_edit has VISIBLE. After a tap on tx_cloud_video_view it asserts GONE. OpenLiveTest makes the same check on that container. This ties the tests to one ViewGroup's own flag. If the hide moves to a parent, or GONE becomes INVISIBLE, the behaviour is unchanged for the user but the test breaks. It also goes the other way: if an ancestor hides the bar while the container keeps VISIBLE, the test still passes.

So I'll look up the text field itself, edit_live_bottom_comment, and use isShown(). That covers the whole ancestor chain and means "the user can see the input box". I'll keep one reference to the view across both taps and add a message to the assertFalse, which needs the static assertFalse import. The back-button check of the leave_group frame stays as it is. OpenLiveTest gets the matching change, with a message about the camera preview.